The feed list crashes as soon as a post row binds: only the name is set, then it throws a NullPointerException. Each post should show its likes, its description and its image. Since the server keeps no profile picture, a default avatar should appear.

Right now onBindViewHolder sets nameText from the post and then always throws a NullPointerException, so any non-empty feed crashes the RecyclerView. The Post model had no fields, so there was nothing to bind. The model now maps the server's likes, description and image keys. I can read the post once and set likesText and descText from it. For feedImage I'll load the post's image through the same request builder BackgroundAdapter uses, with R.drawable.icon as K and L, so loading images works the same way across the app.

The server sends no profile picture, so profileImage always gets R.drawable.ic_profile. Open points to check: likes is a String, so setText takes the text overload rather than a resource id. A null image may still reach the loader, and I need to confirm how it handles that. A test should bind a post and check both text views and that no exception is thrown.